The UI panes compare `getEqType()` results against bare integers such as 181, 229 and 11. Nobody can tell which card a branch means, and a renumbered type would silently break it. These checks should name the equipment types from the IDL enum, with behaviour unchanged.

In this pane, `eqpmtModel.getEqType()` is compared with the literal 181 in two places. One is the table-change handler, which calls `enableAySyMapColumn(table.getEditingRow())` when column 1 changes. The other is the reload path, which rechecks every line after `refreshFromModel`. The comments explain only "type 181", so a reader has to look the number up elsewhere. The IDL already defines `eEqType` in `sellatix.cms.idl.Equipment`, and its underscore-prefixed int constants are the values the raw numbers stand for. 181 is `_TXP_MR_10E_LINE_CARD`, so I import `eEqType` and compare against that constant. Using the int constant rather than the enum object keeps the comparison an int comparison and leaves the logic untouched.

The same cleanup covers the other panes: DWDM line, ML2, RMON, OSCM, L2SC and SONET. Each literal maps to its named constant, for example 229 to `_CE1000_4_CARD` and 123 to `_DWDM_TRUNK_PORT`. A test should confirm that each constant equals the literal it replaces, and that the 181 card still greys the mapping column while other types do not. The comments that still say "type 181" could be updated, but that is optional.